When the database holds fewer MMS than the cache, cached MMS entries with ids below the lowest id returned by the final update slice are never removed. Deleted messages then stay visible. The update should drop every cached entry that the database no longer has.

The cache is sorted in descending order. For each fetched slice, the update compares against subMap(maxId, sliceRt.lastKey() - 1), which covers cached ids from maxId down to the slice's smallest id. That range is right while more slices follow. On the last slice, though, the database has nothing below lastKey, so cached ids under it are never visited, never collected, and never removed. I can tell the last slice by sliceSize being under _UPDATING_SLICE_MAX_SIZE. In that case I'll use tailMap(maxId), which under the descending comparator means everything at or below maxId. Full slices keep the bounded subMap, because later slices still answer for the lower ids. This is simpler than computing a special lower bound. It also probably avoids calling lastKey() on an empty short slice, though whether sliceSize counts the fetched rows still needs a look.

The collect-then-remove pattern after the loop stays as it is, so the map is not changed while I iterate over it. SmsDb and ContactDb use the same subMap pattern and need the same fix. A test should start with a cache of ids 400 down to 250 and a database holding only 400 to 301, returned in one short slice. After the update, 300 to 250 must be gone and 400 to 301 kept. A second case should check that a full slice still leaves lower ids for the next slice to decide.